GridViewFragment has two fields whose names differ only in letter case, gradeId and gradeID. The second one only tracks which grade header has already been emitted while grouping the user's own devices. Readers easily confuse the two and risk swapping them. Rename the field so its purpose is obvious, with behaviour unchanged.

GridViewFragment holds both gradeId and gradeID as int fields, and both are reset to 0 when the data is rebuilt. In the loop over devicelistResps, gradeID is compared with gradeResp.getId() when a device's groupid matches the grade. If they differ, a grade-level GridVideoBean is created and gradeID is set to that grade's id. So gradeID only records the last grade header emitted for the own-devices grouping. Sitting next to gradeId, which differs only in case, it invites someone to read or write the wrong one. That mistake would quietly duplicate or drop grade headers.

The fix I'm choosing is a rename to ownDevicesGradeId, applied at the field declaration, the reset, the comparison and the assignment. I'm not merging it with gradeId. That field probably serves a different grouping pass, and sharing one would change which headers get emitted. The field is private, so nothing outside the class needs to change. A test should check that grid output is identical before and after, with one grade header for each grade that has matching devices.